The push-notification test only covers a message arriving when nothing else is showing. We want it to also cover an earlier push, such as a comment on a post, already being on screen, and confirm that Mona's later chat message takes its place.

Right now the test boots the screens, logs in as Ahmed, has Mona write "Did you get my photo?", and then feeds a "message" push for that room into MyFirebaseMessagingService. Because no other notification exists at that point, it never checks what happens when a different push is already posted. The service probably posts every push under a shared id or tag, so a newer one should replace an older one. That replacement is the behaviour I want pinned down.

I am keeping this inside the existing test instead of writing a new one. Before the message push, I set up the service with Robolectric and deliver an "addComment" push: url "1", user_id "3", a notification titled "Karim" with the body "Karim commented on your post". The existing assertions on the message notification then have to hold with that earlier push present. I still need to check that they inspect the one active notification, or its count, so that a leftover comment notification would make the test fail. No production code changes with this.